The Balrog spawn procedure wraps every refill-to-max-health call in a cast to float that does nothing, because the max-health value is already a float. The same clutter appears in the other race and protection procedures, alongside similar no-op casts on plain numeric literals. The procedures should read cleanly without these redundant conversions. Behaviour must not change: at each world level from 1 to 5, a spawning Balrog still gets the matching max health and is filled to it. Removing the noise makes the repeated blocks easier to read and keeps the procedures consistent.

For each value of the DO_WORLD_LEVEL game rule from 1 to 5, the Balrog spawn procedure sets the MAX_HEALTH base value. The levels shown set 100, 400, 600 and 1000 for levels 2 to 5. It then calls setHealth with the entity's getMaxHealth, so the Balrog spawns at full health. Inside the ternary that feeds setHealth, the getMaxHealth branch carries an explicit (float) cast. That call already yields a float, so the cast converts nothing. It is repeated five times and only adds noise to blocks that are otherwise identical.

I am dropping the cast and leaving everything else as it is. The ternary mixes a float branch with the int literal -1, so Java's numeric promotion types the whole expression as float and setHealth still gets a float. The fallback also cannot be reached, because each call already sits inside an instanceof LivingEntity check on the same entity. Restructuring the ternary or pulling the five blocks into a helper would be a larger refactor that this cleanup does not need. I want to keep this a pure readability change so the new code can be compared against the old one block by block.

The same pattern needs the same treatment elsewhere. The Lich spawn procedure, GameruleProtectionProcedure, and the two ghoul procedures wrap the whole ternary in (float) before passing it to setHealth. The point-hurt and point-protection procedures do the same before passing it to hurt. The Lich fire-resistance effect casts its 2400 and 0 literals to int, and BalrogActionProcedure assigns fallDistance with (float) 0. All of these can lose the cast. In BalrogActionProcedure's damage calls, only the inner cast on getMaxHealth goes. The outer (float) around the product must stay, because multiplying by 0.25 produces a double, and hurt would not accept that without narrowing. I also need to check the files I have not opened yet for the same pattern, and to make sure none of them relies on a cast for real narrowing.

Since nothing should change behaviour, the main check is that everything compiles and that runtime results match. A test should spawn a Balrog at each world level from 1 to 5 and assert that its health equals its max health, and that the max health matches the configured value. A case with the rule outside that range should confirm that max health is left untouched. Similar spot checks on the Lich spawn values, the fire-resistance duration, and the quarter-of-max-health damage would confirm that the other procedures behave as before.